The replace-password screen checks the new password's format differently from the login/registration flow, so a password that one screen accepts can be refused by the other. New passwords should be checked against one shared format rule, so users get consistent results and the same format error wherever they set a password.

In ReplacePasswordFragment, the validation step first rejects empty fields with "密码不能为空". It then checks newPassword1 with PhoneUtils.isPasswordValid and shows R.string.password_format_error if that fails. Last, it compares the two new entries. The phone-verification part of login probably has its own password check, which leaves two definitions of a valid password that can drift apart. Instead of keeping both and trying to keep them in step, I'll call the static PhoneVerificationFragment.isValidPassword and drop the PhoneUtils import. One rule then serves every screen that sets a password.

Other callers of PhoneUtils.isPasswordValid still need a look, so they can move to the same rule or the old method can be removed. I also need to confirm that isValidPassword is public and static. The empty check and the mismatch check keep their order and messages. A test should confirm that passwords accepted or rejected in the verification flow get the same result here, and that a bad format shows the format error toast.